Six checkout tests in the payment test class begin with the same three steps. Each installs the host, signs a customer into a store, and puts the same single comic into the aside cart. The only thing that changes between them is the store id. Copying this setup into every test hides what each test is actually checking, and it means any change to the starting cart has to be made in six places. I want that shared starting state defined once and reused by every test, with the store as its only parameter. No test's behaviour should change.

Six tests currently open with the same three calls: `Host.install()`, then `StartTest.signedIn(true, <store>, 0)`, then `CartTest.post("AddInAsideCart", "{SupplierDataHubId:'2014', Qty:1, Type:1, SubType:0}")`. They are the rewards checkout, the new-address checkout, the declined shop-page card, Square/PayPal, Windcave, and the approved card payment. Five of them pass store "1". The Windcave test, annotated `@AtStore("2")`, passes "2". Everything after this preamble is what each test is really about, and the repeated setup pushes it further down the method.

The cause is plain duplication. No helper captures "a signed-in customer of store X with one item aside". The file already has a helpers section with `checkout()` and `billingAddress()` that later steps build on, so this setup is simply the missing first piece. I'll add a static `itemAside(String store)` there that runs the same three calls in the same order, and replace each preamble with a single call to it.

I keep the store as a parameter and don't derive it from the `@AtStore` annotation. Reading the annotation at runtime would need reflection or a rule, and that ties the setup to how the test runner handles the annotation, which I'd have to look into. Passing the store explicitly matches how `StartTest.signedIn` already takes it, and leaves the call site obvious. I also don't bundle `billingAddress()` or `checkout()` into the helper. Several tests add an address or a billing address between setup and checkout, and the new-address test posts `AddAddress` before calling `checkout()`. Keeping the helper to the three shared steps keeps that order intact.

The helper is static and package-visible, like `checkout()`, so other test classes could probably reuse it. I'd check whether any of them repeat this same preamble, but I won't change them here. Its doc comment names the item as Starlight Squad #12 at $2.99. That matches the rewards test's expected "Proceed to Pay USD  $3.18", which includes more than the item alone. The comment helps readers connect the supplier id to the totals asserted later.

Edge cases are about order and arguments. `Host.install()` has to run before signing in, and signing in before the cart post, and the helper keeps that sequence. The Windcave test must still get "2", not "1", or it would sign into the wrong store and probably show different payment options. The `assertEquals(View.GONE, ...)` check on PayPal depends on that. The other five keep "1". Nothing about the posted JSON changes.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: every rewritten test should pass exactly as before. The Windcave test, as the one non-default store, is the one most worth watching. If it still sees PayPal hidden, the parameter is threaded through correctly. If the rewards test still shows $3.18, the cart contents are unchanged.